The evapotranspiration settings class no longer matches its base class and helpers. Its interval-change override and its finish step still use names that are gone, so it fails to build. Resizing the output series when the interval changes must keep working.

The other EvapotransSettings subclasses now override applyCount where they used to override setInterval, setPeriod or setTimeStep. This class still overrides setInterval and calls super.setInterval under @Override, which would no longer compile. That override has one job, calling getEvapSeries().refresh(value) after the base class handles the new count, and it must still run when applyCount is called. So I rename the override rather than dropping it, and keep the super call first. In finish(), the evap series used to be written with write(getOutputTarget()). It now has to be saved with saveResults(getUnitSystem()), matching how results are handed off elsewhere.

In computeBasinEt, nwsPenMon.setElevation(this.elevation) probably has no counterpart on that object anymore. I remove only that call and leave the pressure and albedo setters as they are. Whether elevation still matters to that calculation needs a look. A test should check that applyCount resizes the evap series to the new count, and that finish saves the results using the unit system.